Controllers like UserBadgingController declare getBinding as returning w3.a_2, an unclear type name that tells readers nothing and ties every screen to that odd import. The controllers should instead plainly return the standard AndroidX view-binding type, so the code is readable and consistent.

Today UserBadgingController imports w3.a_2 and declares getBinding(inflater, group) as returning a_2, while the body returns UserBadgingBinding.inflate(inflater, group, false). The same unclear return type appears in many other controllers, sometimes imported and sometimes fully qualified as w3.a_2. The name gives no hint of what the binding is, so I want the signature to state the real contract: a ViewBinding from androidx.viewbinding. I keep the inflation call and its attachToParent false behaviour exactly as they are. Only the declared type and the import change.

The override has to match whatever BaseControllerWithBinding declares. So the base class's getBinding signature probably needs to move to ViewBinding as well, and I still need to check that. It also needs a look whether any callers rely on a_2-specific members. I have to change every controller in the same sweep, or some overrides will stop compiling. A build of all affected modules is the main check. A simple test could confirm that getBinding returns a binding whose root has not been attached to the passed group.